The base app controller is cluttered with throwaway local variables. These are values assigned once and returned or passed straight on in the next line, such as a converted response named copy, a joined string named s, and a misspelled authoritie. They make the update, get, status and client-details paths harder to read and add nothing. I want these spots cleaned up so each result goes directly where it is used. Behaviour must stay exactly the same: the same responses, the same authorities list and the same comma-joined redirect URIs. Similar cleanup is happening in the account and app service code.

In this controller, several methods follow the same pattern. They compute a value, store it in a local, and use that local once on the very next line. In the update-app path, BeanConvertUtils.copy builds an UpdateBaseAppResponse into copy, which is then returned. getBaseApp does the same with GetBaseAppResponse, and the status update does it with UpdateStatusResponse, with a stray double space after return. When client details are updated, each authority string goes into a local named authoritie before it is wrapped in a SimpleGrantedAuthority. In two places the registered redirect URIs are joined with StringUtils.collectionToDelimitedString using "," into a local s, which is then passed to setRedirectUris. None of these locals is read again, so they are pure noise. The names copy, s and authoritie also say nothing about what they hold.

The fix is to inline each one. Each method should return the copy result directly, hand the joined string straight to setRedirectUris, and build the SimpleGrantedAuthority from authorities.get(i) inside the add call. I thought about going further, for example turning the authorities loop into a stream, or pulling the two identical redirect-URI blocks into a shared helper. I'm holding off on both. The task is a readability pass that must not change behaviour, and a stream or a new helper would widen the change beyond dropping dead locals. The indexed loop that fills the pre-sized ArrayList stays as it is, and so does the surrounding logic. That includes the ObjectUtils.isEmpty guard, the try/catch that rethrows as JsonException, and the comment saying the update response is built from what updateData returns.

That comment points to the one thing I must not get wrong. The update path has to keep copying from the returned updateData, not from the request's baseApp, when I inline it. In the status path, the existing code copies from data after calling applicationService.updateData(data) and ignores the return value. I keep that exactly as it is and don't "fix" it silently. Inlining changes nothing about evaluation order here, because each expression was already computed right before its only use.

The same style of cleanup is going into the account application service, the base app application service and related classes, so this file matches them. Existing tests for these endpoints should pass unchanged. If any are missing, a test should pin down three things: the update response reflects stored values, the authorities list keeps its order and content, and multiple redirect URIs come out comma-joined while an empty set leaves them unset.